The notes test on the translate screen does more than test notes. Before it touches the notes flow, it pages the main pager away and back, waits for the screen's view to be torn down, and asserts on observers of a model from the host module. That detour couples a notes test to pager paging and host-module internals. The test should check only the notes flow, starting from the translate screen as it is.

Right now the test grabs the ViewPager by `R.id.mainPager` and switches to item 2. It waits until `screen.view` is null, then asserts through `ViewModelProvider(screen)` that `HomePageModel.noteListData` has no observers. After that it switches back to item 0 and takes `screen.binding` from the fragment instance it held onto. The `reload` lambda also calls `onResume()` on that same saved instance. All of this depends on how the pager keeps or destroys off-screen pages. It also drags in `HomePageModel`, `ViewModelProvider`, `ViewPager` and `assertFalse` imports for one check that is not about notes. The observer-lifecycle check belongs in a test of its own, if it is wanted at all.

I'll drop the detour and bind straight from `activity.translateScreen().binding`. `reload` will call `activity.translateScreen()` each time instead of reusing a saved fragment, so it always acts on whatever screen the activity has now. After that the unused imports go. What the test must still pin down is unchanged. The empty state shows first (`llNoting` visible, `rvList` hidden), then the tap-driven flow and the note rows read from `tvContent`.